The rounded-image drawing code stores the rounded-rectangle outline in a local variable that is used only once, right away, which adds noise to a short routine. It should be tidied so that it reads more directly while the rendered rounded image stays exactly the same.

Right now the method builds the outline with the static createRoundedRectPath, passing the bitmap's width and height and the same radius for both corner dimensions. It keeps the result in a local `path`, draws it onto canvasLibrary with the anti-aliased paint, then switches the paint to a SRC_IN PorterDuffXfermode and draws the bitmap so only the pixels inside the outline survive. That local has no other use, so I'll pass the call's result straight into drawPath. Evaluation order stays the same because the path is still built just before it is drawn, and the arguments don't change. I'm not going to cache the Path in a field. That would change its lifetime and tie it to the bitmap size for no benefit.

I still need to check whether the Path import is used elsewhere in the class. createRoundedRectPath probably returns a Path, so the import likely stays. A test should confirm the output bitmap is pixel-identical to before, with transparent corners and unchanged interior pixels.